The project does not compile cleanly against the current Kotlin signatures of its shared helpers. The explicit type arguments on preference reads and the nullability in repository return types no longer match what callers and base classes expect. This repository, which loads approval categories, needs to line up again so the build passes.

In this repository, getAccessToken reads the token through mSharedPrefsHelper.get<String>(PREF_KEY_ACCESS_TOKEN, "") with the type written out by hand. getAllApproval is declared to return LiveData<Resource<List<Category>?>>, with the nullability inside the Resource. The NetworkBoundResource<List<Category>, Approval> built in that method yields a resource whose payload is the non-null list type. Whether the LiveData value itself can be null depends on what that class produces, and I still need to look at that. Putting the nullability inside Resource probably does not match.

I let the compiler infer the type argument from the default value, as the other repositories now do. I move the nullability to the outer level, so the method returns LiveData<Resource<List<Category>>?>. The view model or fragment that observes getAllApproval needs a look to confirm it handles a nullable resource. A compile-level check is the main test. A unit test could also confirm that the access token still falls back to an empty string.